The custom fee screen for Ethereum sends needs a regression test that covers the priority fee floor. Today nothing checks that a max priority fee under 1 gwei is refused. A user can type a value such as 0.5 into the priority fee field, and if that is accepted, the transaction may be built with a tip too small to be useful, or one that nodes reject. The wanted outcome: with a valid max fee entered, the confirm button is clickable, and once a sub-1-gwei priority fee is typed, the confirm button stops being clickable.

The existing tests in SendRulesTest drive the send flow through SendAddressActivity. They register a wallet, fund an EVM address through standIns.ledger, type an amount and a recipient, and check whether btn_ok is clickable or whether a next activity starts. None of them go past the address screen into AllPayFeeActivity. The fee options fragment, where the user types max fee and max priority fee, has no coverage. I want to pin down that the priority fee input enforces a floor of 1 gwei. Whether the fee options fragment already enforces this, or needs a change, still needs a look. This work only adds the test.

I follow the existing pattern. I register a wallet, credit it 1 ETH on the Ethereum chain, type 0.1, and set the other address. I wait for btn_ok to become clickable, tap it, and capture the next started intent by polling getNextStartedActivity. I launch AllPayFeeActivity with PayFlow.start. That activity hosts fragments, so I need a way to reach a specific fragment's view. I add a small helper, page, which waits until the support fragment manager holds a fragment of the given type with a non-null view, then returns that view. I use it first to tap tv_fee_option on PayEstimateFeeFragment, and after a short settle to get PayFeeOptionsFragment. I use a type match rather than a tag or id because I don't rely on how the fragments are registered.

The test has to show that the rule is about the priority fee alone. It first sets edit_max to 1000 and asserts btn_ok is clickable, which proves the form can be valid. It then sets edit_max_priority to 0.5 and asserts btn_ok is no longer clickable. The new imports needed are View and androidx Fragment.